The friend lookups in FriendManager still cast each element of sentFriends and units to Friend or Unit, even though these collections hold typed elements. The redundant casts add noise and hide the element types. Remove them here and in the other places that read these collections.

In FriendManager, the name lookup loop and the wrap-around scan from nextIndex both read elements with explicit casts: (Friend) on sentFriends.elementAt and (Unit) on units.elementAt. Other places already treat these collections as typed. GroupRecord, for example, declares its members as Vector<Unit>. So sentFriends and units are probably declared with element types too, which makes the casts redundant. I'll confirm the declarations in the base app.friend.model.FriendManager before dropping the casts. If a declaration turns out to be raw, dropping the cast would not compile.

This change only removes casts. The comparison logic stays as it is: compareTo on friendName, the modulo wrap, the nextIndex update, and the null heroInfo check. The same cleanup applies in SyncProgressTask, SyncTask, SaveState, GroupRecord and Building. I'll leave the casts on raw Vectors such as random alone, because that one still needs its cast. No behaviour changes, so the real check is that everything compiles cleanly. The existing friend-selection tests should still pass unchanged.